The live room's comment list presenter no longer lines up with the code around it. It calls the event bus, the host-app check, the system message's text setters and the view's active check through names that are unclear and do not match what the rest of the module uses. A system announcement is always added to the end of the list instead of being kept at the top. A null share message crashes while it is being logged. The comment list should build against the current contract and model classes, post and receive events normally, and show announcements where users expect them.

Today the presenter talks to the event bus through single-letter calls: `EventBus.a().a(this)` in attachView, `EventBus.a().c(this)` in detachView, and `EventBus.a().d(...)` to post `UserStatus` and `UserInfoEvent`. What these letters mean is unclear from the names, while the item views in the same package use `EventBus.getDefault().d(...)`. I'm switching every call to `getDefault()` with register, post and unregister, keeping each one where it is now. Registration stays in attachView and unregistration stays in detachView, so the pairing the comment promises still holds.

Several other calls also point at names that no longer fit. The share-result handler gates on `HostAppChecker.isHostApp()`, and the app check it needs is `YupaAppChecker.isYupaApp()`. `MessageHandler` asks the weakly held view `isActive()`, which becomes `isViewActive()`. The announcement builder currently copies the text into `setContent`, `setMessage` and `setText`. The system message model holds one field per language instead, so the same string goes into `setEn`, `setZhHans` and `setZhHant`. `SystemItemView` will read `getMessage()`. It is probably meant to pick the right language field, but I still need to check that accessor so announcements don't render blank. The contract interfaces change as well, with new view callbacks and an `init`, `setLiveInfo`, `followAnchor` and `showUserInfo` presenter surface. The presenter's overrides have to be checked against all of these.

The real behaviour bug is in `appendMessage`. Its guard is `messages.size() >= 0 || minimized`. A size is never negative, so the guard is always true and every message, system messages included, is appended and the method returns false. The branch that places a system message at the top is dead code. The intended rule is that everything except `LiveMessageType.SYS_INFO` is appended. A system message goes to the top unless one is already there, or the room was restored from minimized. I'm writing that as `message.getType() != LiveMessageType.SYS_INFO || minimized`, which keeps the minimized shortcut. I'd rather fix the condition than delete the top-placement branch, because the method's return value already tells addMessage when to skip notifying the view. That contract only makes sense if some path can return true.

In `onRoomShareMessage`, the `Log.e` call dereferences `messages.toString()` before the null check below it, so a null event crashes in the log line. Moving the log inside the `if (messages != null)` block keeps the log for real messages and lets a null one fall through. The rest of the handler is unchanged.

Other files move with this. The static flags that `LinkMicItemView` and `MessageItemView` read become `linkMicAllowed`, `shareAllowed` and `followAllowed`; `followAllowed` is already assigned in the follow success path. Those views also switch to `post`. The follow button in `MessageItemView` currently calls `fragment.onLeaveRoom()`, which would eject the viewer. It should call `onFollowAnchor()`, and that fragment method has to exist and route to the presenter's follow.

Tests should cover the following. A non-system message is always appended. A first system message is placed at the top while not minimized. A second system message is handled by the existing-top branch. With minimized set, a system message is simply appended. A null `RoomShareMessage` must not throw. `onShareResultEvent` must return early when not running in the Yupa app. attach followed by detach must leave the presenter unregistered, so a later `UserStatus` post doesn't reach it.